The chat message delegates keep their Context in fields with unclear numbered names: context2 in ComingMessageDelegate and context3 in SendMessageDelegate. A reader has to stop and wonder whether these differ from the context passed to the constructor, and whether a "context1" exists somewhere. The field should read simply as the context the delegate was built with. Behavior must not change, and the two delegates should use the same naming.

ComingMessageDelegate stores the constructor's Context in a private field named context2. It also passes the same value to the BaseChatMsgDelegate super constructor. The only reads of context2 are the two AvatarLoader.loadAvatarWithCache calls: one for the group branch, which may get a null GroupMemberBean, and one for the 1v1 branch covering UserInfoBean, ContactInfoBean and ContactProfile. The numeric suffix carries no meaning. It suggests some other context is in play when there is only the one passed in. SendMessageDelegate has the same pattern with context3 in its self-avatar load.

I will rename the field to context in both delegates and update the constructor assignment and every read. Inside the constructor, the parameter is also called context, so the assignment has to go through this.context. Elsewhere, a bare context resolves to the field. Before renaming, I need to check whether BaseChatMsgDelegate already declares an accessible field named context. If it does, the new field would shadow it. The value is the same object, so that is harmless, but dropping the subclass field and using the inherited one would then be an option. Unless that check says otherwise, I will keep the rename narrow. Nothing else references these private fields, so no callers change. No new test is needed beyond confirming the project compiles and avatars still load for both group and one-to-one chats.